Every time the player steps to the next or previous exhibit, the game reloads the whole theme: it decodes the room background, the home screen artwork and the shared effect sheet again, even though only the exhibit's own art has changed. Browsing should decode only what actually changes. A theme switch should still refresh the room and home artwork. Separately, motion needs the screen rotation to read wrist lifts correctly, and the current lookup should work on every Android version the app supports. Lifting the wrist in gun mode should fire the trial model reliably.

Today one routine, `loadArt`, does everything. It decodes `currentTheme.room`, sets `sceneState`, decodes the current exhibit's skin and sets `artState`. It assigns the gun deck's background and shows the exhibit with the muzzle direction. It decodes "effects.webp" into an `EffectArtwork`, hands that to `deck.effect` and feeds its STAR frame to `home.showArtwork`, then refreshes home and deck. `onCreate`, `switchTheme` and the exhibit-stepping branch all call it. So each browse step decodes about four bitmaps where one would do, and the effect sheet, which doesn't depend on the theme at all, is decoded again on every call.

I'll split the work by how often each piece changes. The effect sheet is decoded once in `onCreate`. It must be assigned to `deck.effect.artwork` before the theme load, because the home artwork reads its STAR frame from there. A theme routine then decodes the room, sets `sceneState` and the gun background, rebuilds the home artwork from exhibit 0's skin, and finally runs an exhibit routine. The exhibit routine does the per-exhibit part: it decodes the skin, sets `artState`, shows the exhibit, applies `muzzleDirection`, and refreshes home and deck. `switchTheme` calls the theme routine and browsing calls only the exhibit routine. I prefer this to caching bitmaps inside one loader because the split follows the real dependencies, and there is no cache to invalidate when the theme flips.

The rotation supplier handed to `GameMotion` uses `display?.rotation ?: 0`. `Activity.display` is an API 30 addition, so on older platforms this lookup probably fails or falls back to 0, and lift detection then works from the wrong orientation. `windowManager.defaultDisplay.rotation` works at every level. It is deprecated, so I suppress that warning locally on the one statement. Failure states need no new handling: a missing room still marks `sceneState` FAILED, and a missing skin still marks `artState` FAILED, in their respective routines.

For tests, the shared helper gains `loadSounds`, which completes every SoundPool load that has begun. It also gains an accelerometer plus lift and shake sample sequences. `GunDeckTest` builds its controller lazily so a test can add the sensor before the activity sets up motion. A new test should enter gun mode on the trial model, finish the sound loads, see the motion-connecting prompt, lift, and then check both the trial counter text and that `shot_deagle` played. The now-unused imports in the other tests go away.